When several titled printables, such as two map pages, are appended to one book and printed or previewed, only the first one appears. Every later one prints nothing, so multi-page print jobs and previews lose pages. Each printable should print its own page wherever it sits in the book.

Right now TitledPagePrintable.print returns NO_SUCH_PAGE for any pageIndex other than 0. That works for a printable standing alone, but a Book-style pageable such as MyPageable passes the book's global page index. The second printable is asked for index 1 and refuses. A simple fix would accept every index, but some callers may probe indices beyond the page to find the end. The printable then has to keep answering NO_SUCH_PAGE for any other index. I will have each instance remember the first index it is asked for (starting at -1 as "unknown"), treat that as its page, and reject all other indices.

One edge case: this assumes the first request is for the printable's real page. The pageable's calls probably guarantee that, but it is worth a look. Reusing one instance in two books would also stick to the first index. The test should put two MapPrintables in one MyPageable, preview it, and check that there are two pages and that the second contains "Nord" and "Seite 2".